The new-stock subscription screen on a credit account needs a guard for one sequence. After an issue is picked, the user opens the issue list, closes it without choosing, then picks a holder account. The picked issue must stay and must not be replaced by another entry from the list.

The existing tests in this class pick an issue and check messages about subscribed quantity, such as the one for exceeding 8000. None of them covers the issue list being opened and dismissed before the holder account is chosen. The risk I want to cover is that a cancelled list leaves a pending selection, or defaults to its first row (732688 appears in the list). Choosing the holder account could then apply that row and overwrite the issue picked earlier. I am adding only a test, so the behaviour it pins down should hold with the current code. If it fails, the dialog-cancel handling on this screen still needs a look.

The test opens the page with the credit account and picks 301688 / 创新科技. It clicks the query tag and waits for the list dialog showing 732688, then cancels. Next it clicks the holder-account tag and picks 0600000001. It waits two seconds so any delayed refresh can happen. Finally it asserts that the page texts still contain 创新科技 and do not contain 732688. Both halves of that assertion matter: the name alone would not catch the other issue appearing alongside it.